In the settings list, toggling the event-notification switch calls the server and updates the row's title to ON or OFF when the call succeeds. The row's underlying data keeps the old value, though. When the row is scrolled off-screen and bound again, or the list is refreshed, it shows the stale setting. After a successful save, the row should keep showing the value the user chose.

Inside the switch's change listener, the holder builds an ON/OFF message and shows a CustomProgressDialog. It then calls the server through a callback that takes an NCMBException. There are two such paths, and each one, when e is null, only sets txtTitle and marks the dialog green. Nothing writes back to the SettingData in mLstData, so the next bind reads the old value and draws the old state. The title text is view-only state, and RecyclerView throws it away on recycle.

My fix is to look up the SettingData from mLstData with getAdapterPosition() when the listener fires, before the async call begins. Then both success callbacks call data.setValue(String.valueOf(isChecked)). I capture the object rather than the position inside the callback because the holder may be recycled before the server answers, and getAdapterPosition() could then point at a different row, or be invalid. I should check whether the position can be NO_POSITION at click time. The failure path is left alone, so the model keeps the old value there. A test should toggle, succeed, rebind the row, and expect the new state. It should also check that a failed call leaves the value unchanged, and that the string format matches what the bind code parses.